The INSAT-3D data source classes repeat the same string literals in many places. The description "INSAT3D HDF Product(s)" appears in the convenience constructor of every L1B, L1C, L2B imager and sounder source. The L1C source also hardcodes the Day and Night Microphysics RGB choice ids, their display names and descriptions, and the "RGBCombination" property key. The same literal has to match in several places, so a typo or a partial edit can silently break RGB selection or make the product labels inconsistent. Each of these values should be defined once and shared, with no change in what users see.

At present every INSAT-3D data source has a three-argument constructor that delegates to the four-argument one with the literal "INSAT3D HDF Product(s)". The base Insat3DL1DataSource does this, and so do the L1B/L2B imager and sounder sources and the L1C source. In the L1C source, the day and night microphysics composites are built as DirectDataChoice objects with hardcoded ids "DayMicrophysics" and "NightMicrophysics". Each also gets a name and a description that list the contributing channels, and a props entry under "RGBCombination". Later, createDataSelectionMap compares the choice id against those same id strings, ignoring case, before it puts ACTUAL_RGB_COMBINATION into the map.

The problem is duplication rather than wrong behaviour. The ids must be spelled identically where the choice is created and where createDataSelectionMap tests it. The "RGBCombination" key is probably read back somewhere else in the data-reading path. If that reading site uses its own literal, a mismatch would fail quietly: the RGB choice would load without its channel list. The description string is copied into six constructors.

I plan to introduce named constants for these. That covers DATA_DESCRIPTION, DAYMP_CHOICE_ID, NIGHTMP_CHOICE_ID, the matching _NAME and _DESC constants, and RGBCombination_key. I'll put them where every subclass can reach them, probably on Insat3DL1DataSource or an interface it shares, since all the sources extend it directly or through another INSAT-3D source. An enum for the two RGB composites is tempting, but DirectDataChoice takes plain strings and the existing comparison is equalsIgnoreCase on a String. Constants keep the change mechanical and behaviour-neutral.

The constant values must equal the current literals exactly, including spacing, capitalisation and the parenthesised channel lists. Saved bundles or persisted selections may reference choices by id, and changing a value would orphan them. The comparison stays case-insensitive. Any other place that reads the "RGBCombination" or "ACTUAL_RGB_COMBINATION" keys needs a look, so it can use the same constant rather than a duplicate literal. I'm leaving ACTUAL_RGB_COMBINATION as a literal for now unless I find it repeated. The other data source classes also need their constructors updated, so that no copy of the description string remains.

A test should confirm that an L1C source with the required channels still exposes choices whose id, name and description equal the previous strings. It should check that each choice's properties carry the channel list under the RGB key. It should also confirm that createDataSelectionMap for either microphysics choice still yields ACTUAL_RGB_COMBINATION set to that id, and that every data source built through the three-argument constructor still reports "INSAT3D HDF Product(s)" as its description.